The goal-scorer list adapter uses misleading names. Its view holder calls the player-name field `teamName` and the goals field `points`. The local that holds the shown name is called `nickname`, even though it often holds the full name. Anyone reading or changing this code can easily bind the wrong value to the wrong view. Please rename these so they say what they hold, with no change to what the list shows.

In `onBindViewHolder`, the string picked for display is the player's full name when the club id matches `mClubId`, and otherwise the nickname. It falls back to the full name when the nickname is empty. Calling that variable `nickname` is wrong for two of the three cases. In `GoalHolder`, `teamName` is bound to `R.id.player_name` and `points` to `R.id.player_goals`, and the latter is filled with `getGoals()`. The names look copied from a team table and never adjusted. I'll rename the local to `displayName` and the holder fields to `playerName` and `goals`. That matches the view ids they bind to. It also matches the `displayName` I'm using in the fairplay and scorer adapters, so all three read the same way.

This has to stay a pure rename. The selection logic and the fallback order stay exactly as they are. So does `setActivated(mClubId == model.getClubId())`, which is set both ways because holders are recycled. The rank and logo binding also stay. The holder fields are package-private, so I still need to check whether anything else in the package reads `teamName` or `points` on `GoalHolder` and update it. A test, if any, should pin down three cases: the current club shows the full name, another club shows its nickname, and an empty nickname falls back to the name. Goals should land in the goals view.